In the team status display, a member whose maximum HP or MP is zero (or below) does not get an empty bar. The fill shows whatever value was computed earlier, often another member's. Such members should show an empty fill so each bar reflects only that member.

Right now hp and mp are assigned only inside a guard: when mhp[i] or mmp[i] is greater than zero, the fill width is chp[i]*hpW/mhp[i] (or the mp equivalent). When the maximum is zero or negative, nothing is assigned, so the variable keeps its previous value. That is probably the last member's width from an earlier pass of the loop, or whatever initial value it had. The guard correctly avoids dividing by zero, but it leaves the fill stale.

I could zero hp and mp before each guard or add else branches. A single conditional expression per bar is tighter, though. It makes every path assign a value, 0 when the maximum is not positive, and keeps the multiply-before-divide order unchanged. The drawing code after this point stays as it is, because it just reads hp and mp. A test should draw a team where one member has partial HP and the next has mhp of 0, then check that the second member's fill width is 0 and not the first member's value. The same check should cover mmp.